The claimant list test covers applying for a claim with pictures, video and a remark and then reopening it. It never checks that an existing seed claim's video can be played. Today nobody verifies that tapping the video tile on a seeded claim's details screen opens the video player, or that the server actually serves the file behind it. I want that path covered, so that a broken video link or a wrong content type on seed claims gets caught.

The current test signs in, opens the list, and waits for two rows. It checks that the first row shows "审核中" in the primary colour, then goes straight to the apply button. The seed claims are only looked at in the list. Nothing opens one, so the details screen's video grid for server-provided data is never exercised. The video URL that screen hands to the player is never fetched either.

Right after the status assertions, I'll click the first row and take the next ClaimantDetailsActivity. I'll wait until its etMsg has text, which tells me the details have loaded, and only then click the first item in rvVideo. The player is started as a plain intent, so I'll read it with shadowOf(app).nextStartedActivity rather than `next`. I'll check that its component is CommonVideoActivity and read the "videoUrl" extra. Then I'll open that URL with HttpURLConnection and assert on the response code and content type together as one pair, 200 and "video/mp4". That catches a missing file as well as a wrong MIME type. The seed data or the test server may need to serve such a file, and that still needs a look. The rest of the apply flow stays as it is, and the test's name is extended to describe the new first step.